When the server answers the friend list request with "off", the app shows the empty-state view but then also tries to load "off" as if it were friend data. An "off" reply should leave just the empty friend list, with no attempt to parse it.

In the success branch of the friend list callback, the first check posts FriendListVisibilityTask when the body is "off", empty, or "[]". The second check excludes only empty and "[]". So "off" passes both, and FriendListLoadTask also runs with the literal string "off" as its body. The load task then probably fails to parse it or fights the empty state the first task has just set. The comment above the call even describes this, noting that Chat.loadMessages behaves the same way.

The smallest fix is to add "off" to the exclusions in the second check. That makes the two conditions exact complements. I could turn the pair into an if/else, but keeping the explicit check matches the Chat callback, which needs the same treatment, so both screens read alike. I'll also rewrite the comment to say "off" posts only the empty-state task. A test should feed in "off", "", "[]" and a real JSON body, and check that exactly one task is posted for each.